Writing the same film a second time, as happens when the ZIP package is built after the .imp, should produce exactly the same bytes as the first write. Today each write ends the open slide again, so the second copy carries an extra ending (one more stop). That breaks the packaged film, and the exporter currently has to work around it.

Right now SlideWriter's writeTo calls finishSlide() on every call, and also calls writeOp3(1) when keepAlpha is set, before saving. The first call needs this, because otherwise the open slide's timeline, final delay and end marker are missing from the stream. A second call does it all again and appends another ending. ImpExporter gets around this by swapping in a ByteArrayInputStream over pi.getData() when a cached film exists. That hides the problem in one caller and leaves writeTo wrong for everyone else. I'd rather make writeTo idempotent. A filmClosed field guards the closing step, so only the first call closes the film and later calls save it as it is. The title still comes from cacheName on each call, and verbose dumping still runs each time. With the fix in place, the exporter's cached-data workaround can go.

In FilmWriteJobTest, after the film file is written, the test should call converter.writeTo on a ByteArrayOutputStream and use assertArrayEquals to check that it matches the file bytes exactly.